The playlist diff callback is written against types and methods with unclear names (`n_2.e_2`, `a`, `b`). Readers cannot tell which check decides identity and which decides contents. It should use the standard RecyclerView diffing API, like the other list adapters, while keeping playlist diffing unchanged.

Today `PlaylistDiffCallback` extends `n_2.e_2<PlaylistView>`. Method `a` returns `oldItem == newItem`, and `b` compares only `id`. From the bodies and the comments, `a` is the contents check and `b` is the identity check. I will override `DiffUtil.ItemCallback`'s `areContentsTheSame` and `areItemsTheSame` with those exact bodies. Swapping them by mistake would quietly break change animations and rebinding, so I map each one by what it does, not by its letter. `VideoDiffCallback` follows the same pattern. I could have kept the old names and added comments, but the surrounding adapters are moving to `DiffUtil` and `ListAdapter`, and the callback has to match the type its adapter expects.

Whichever adapter takes this callback probably also needs to be on `ListAdapter` or `AsyncListDiffer`, and that still needs a look. The contents check only means something if `PlaylistView` has structural equality, probably as a data class, which is worth confirming. A test should pin down three cases. Two playlists with the same id but a different field are the same item with different contents. Different ids are not the same item. Identical instances pass both checks.